On the login screen, the clear buttons beside the ID and password fields disappear as soon as the user deletes a character, even when text is still left in the field. Each button should stay visible while its field has any text and hide only when the field is empty.

Both TextWatcher callbacks for the ID and password fields decide whether to show imgBtnCloseId and imgBtnClosePwd by testing the count argument of onTextChanged. That argument is the number of characters inserted by this edit, not the length of the field. A backspace has a count of 0, so the button hides even though characters remain. Pasting or typing into a field that already has text works only because count happens to be positive.

The fix is to base the decision on the current content, s.length(), in both callbacks. I prefer this to combining count and before, which would still describe the edit rather than the state. Reading the field's text from the widget would also work, but s is already the new text. The comment about count needs to change too. A test should type "ab", delete one character and expect the button still visible, then delete the last character and expect it gone, for both fields.